On the favourite fittings list screen, if loading the list fails or the network is down, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and after a failed load-more the page number stays advanced, so the next attempt skips a page. A pull-down also leaves old rows visible until new data arrives. Failures should end the refresh, tell the user what went wrong, and let a retry fetch the same page.

Today `onPullDownToRefresh` resets `page` to 1 and clears `mList` without telling the adapter, so the ListView keeps drawing stale rows over an emptied backing list. I want to call `adapter.notifyDataSetChanged()` right after the clear. `onPullUpToRefresh` increments `page` before calling `getList`. In `getList`, the `myGoodFavList` callback only does work in `onSuccess`. `onNetworkError` and `onFailure` are empty, so `ptrListView.onRefreshComplete()` never runs on failure, the indicator hangs, and `page` stays one ahead of the data actually loaded.

I'll add one small helper, used by both error callbacks, that completes the refresh and steps `page` back when it is above 1. I'm not restoring the old page by passing it in or reworking the paging, because the helper already sees the `page` field. The `page > 1` guard keeps a failed first-page load from going to 0, and a pull-down always sets `page` to 1 first, so the decrement only undoes a load-more. Each callback then shows its own toast: `R.string.net_error` for network errors and the server's `msg` for failures. `msg` could be empty, and that needs a look. I'll update the comments on `onPullUpToRefresh` and `getList` to match. A test should check that a failed load-more leaves `page` where it was, that a failed page 1 stays at 1, that the refresh indicator stops in both error paths, and that the list empties on screen as soon as a pull-down starts.